Multi-range requests currently return malformed multipart/byteranges bodies. Each part's headers run straight into its data with no blank line between them, so clients cannot tell where a part's headers end and its bytes begin. Each part should carry its headers, a blank line, then the range bytes, in both the file-backed and the stream-backed paths.

In RangeUtil, the multipart branch writes, for each range, the boundary line "--MULTIPART_BYTERANGES", a Content-Type line and a Content-Range line using println. It then goes straight to the bytes: writeResponseBytes on the RandomAccessFile path, and rangeInsStream.transferTo on the stream path. Multipart syntax needs an empty line to end each part's header block. Without it, a parser reads the first data bytes as another header line. The fix is one extra servletOutStream.println() after Content-Range, before the payload, in both loops. I could restructure the header writing into a shared helper, but a single blank line in each of the two places is the smallest change and keeps both branches parallel.

The existing multipart test asserts the old broken form, "bytes 0-1/20\r\n01", so it needs updating to expect "\r\n\r\n" before the data, for both the first and a later range. The object-store path should also get a multi-range assertion, so both code paths are pinned down.